Calling code for the list content view's builder uses names the builder does not have. Some callers write BaseListContentView.Builder instead of RecyclerAttacherBuilder. Others call setOnItemClickListener, setItemDecoration, setHeaderStateListener, setPullRefreshEnable, setRefreshEnabled and setLoadMoreEnable, and none of these exist. Code written against those names does not compile. Each of those names should work and do the same thing as the builder's existing setting, so callers can use either naming without being rewritten. Existing names and behaviour must stay as they are. The adapter should also expose its item listener and its data list to callers that expect them.

Today the only builder is the nested static class RecyclerAttacherBuilder. It has a constructor taking a Context, an IListViewer and an adapter, plus fluent setters such as setItemListener, addItemDecoration, setHeaderListener, setPullRefreshEnabled and setLoadMoreEnabled, each returning the builder. Callers that use the alternative names fail to compile. The fix is naming compatibility. It is not new behaviour.

I keep one implementation and add thin aliases, so the two names can never drift. For the class, I add a nested static Builder that extends RecyclerAttacherBuilder with the same generic parameters and a constructor that only calls super. That is simpler than duplicating the class. Subclassing means a Builder can be passed anywhere a RecyclerAttacherBuilder is expected. For the methods, each alias delegates straight to its canonical setter: setOnItemClickListener goes to setItemListener, setHeaderStateListener to setHeaderListener, both setPullRefreshEnable and setRefreshEnabled to setPullRefreshEnabled, and setLoadMoreEnable to setLoadMoreEnabled. The aliases return RecyclerAttacherBuilder, like the existing setters. Chaining from a Builder therefore continues on the base type, which is fine because build() lives there.

There is one semantic edge. setItemDecoration forwards to addItemDecoration, so despite its name it probably appends rather than replaces. Calling it twice would then give two decorations. I need to check how addItemDecoration stores decorations before I rely on that, and callers expecting replace semantics should be aware of it. Last-call-wins applies to the boolean and listener aliases, since they write the same fields as the originals.

Alongside this, the adapter base class gains getItemListener and getDataList, the latter returning getItems(), so callers using those names also compile. Tests should check that each alias produces the same built state as its canonical setter, and that a view built through Builder matches one built through RecyclerAttacherBuilder with the same arguments. A test should also pin down what happens when setItemDecoration is called more than once.